The data-binding classes in the app test the observable-field change id against a bare literal 0 when they decide whether to mark a dirty bit and rebind. The number means "everything changed", but nothing in the code says so, and it would silently break if that meaning moved. Every such check should use the project's named "all fields" id so the intent is explicit and consistent across bindings.

In this binding, onChangeSubtitle, onChangeSpanned and onChangeTitle each set their own dirty bit (2, 4 and 1) only when fieldId equals 0. The other binding classes use the same check. Zero is the conventional id for "the whole object changed", but the code never says that. Readers have to guess, and the comments in places like ButtonBarBinding only restate "field id 0". The right fix is to compare against BR._all, the named constant in the app's generated BR class, and import com.evvato.amxremit.BR wherever it is not imported yet. That changes nothing at runtime, because BR._all is probably 0. I would rather not add a local constant in each class, because that duplicates the definition the framework already gives.

I am not changing the behaviour. Ids other than _all still return false without setting a bit, and the bit numbering stays as it is, including the odd link between slots and names that the comments describe. Every binding with this pattern needs the same edit, so I should search the rest of the project for leftover fieldId == 0 checks. A test should show that a whole-field change still sets the expected dirty bit and that other ids still do not.